Three things in the file-system helpers are wrong. Creating a file from a bare file name with no folder part fails instead of just creating the file. Clearing a folder reports too low a count when it has subfolders, because the subfolders themselves are not counted. File search patterns containing characters like ( ) + ^ $ | are treated as regex syntax, so names such as "a(1).txt" or "c++.txt" don't match themselves. All three should behave as documented.

In createPathAndFile, `new File(filePath).getParent()` returns null for a bare name, and the code passes that null straight to createPath. That call probably fails, even though no folder needs creating. The simplest fix is to skip createPath when the parent is null. A bare name means the current directory, which already exists, so createNewFile alone is enough.

In clearFolder, the comment says a subfolder counts every entry removed inside it plus itself. The code only adds `deleteFolder(child)`, which presumably counts just the contents, so I still need to confirm what it returns. Adding one for the child itself matches the comment. A test should clear a folder holding a nested folder with one file and a sibling file, and expect 3.

In searchPatternToRegex, the character class covers only . * ? \ / [ ] { }, and the switch handles each of them, so the `default` that returns "" is never reached. Every other metacharacter passes through raw. "c++.txt" then becomes a quantifier, and "(" or "|" change or break the pattern. I could add a case for each new character, but it is tidier to widen the class to include ( ) + ^ $ | and let the default escape them generically. The default becomes a backslash plus the character. In appendReplacement syntax that needs "\\\\" for the literal backslash and "\\" before the character itself, so it works even for $. Tests should check that each such name matches itself, and that "c++.txt" no longer matches "c.txt".